The home reminder V2 repository uses names that don't match what the methods do or how the rest of the data layer names things. The fetch method reads as if it returns a list, and the update method hides that it removes a reminder. The model and config getters it calls are also being renamed. The repository's names should say what the code does, and it should still build against the renamed models and configuration. Behaviour must not change.

Today getReminders fetches through requestService.getReminders(), keeps only the first emission, and maps the data's reminder items to entities. A missing data block gives an empty list. It then stores an absolute expiry, the current time plus the configured reminder expire time, on every successful fetch, even one with no reminders. It reads the mode text and returns a HomeReminderData. updateHomeReminder always sends UPDATE_REMINDER_TYPE. The names are the problem. "getReminders" hides that the result also carries the mode text, and "updateHomeReminder" hides that the call removes the reminder. The models now expose plain properties (reminders, mode, reminderExpireTime) in place of getter calls like getReminderItems() and getModeText().

So I rename the methods to getReminderData and removeReminder and switch to the property reads. I keep every null fallback and the expiry write exactly as they are. The repository interface and every caller of the old names must change too, and I still need to check those. A test should pin three things: an empty list when data is null, an expiry write even for an empty result, and the fixed type value in the removal body.